The equals and hashCode methods in Resume and the other small value classes use vague local names like obj, str and programme2, so it's hard to tell which field is being handled. Give them descriptive names so the code is easier to read and review, with no change in behavior.

In Resume, equals takes a parameter called obj. It checks identity first, then instanceof Resume, then casts and compares key and the other fields. hashCode copies this.poster into a local str before doing a null-safe hash. These names say nothing about what they hold. I'm renaming the parameter to other and the local to poster, so the null check visibly belongs to the poster field. The sibling classes get the same treatment: Look, NowNext, Pick and Reminder rename obj to other, and Look, NowNext and Account give field-named locals. Account's toString also renames its StringBuilder to sb. Keeping one convention across these files is better than fixing only Resume.

This is purely a rename. Every comparison, the multiplier of 31, the helper calls to A1.e_2.c and m.q_2.b, and the order in which fields are combined all stay exactly the same, so hash values and equality results do not change. The only risk is a typo that points to the wrong variable, and the compiler would catch most of those. A test should check that equal Resume instances, including ones with a null poster, still compare equal and produce the same hashCode as before.